When an ad is shown, the CPM recorded in the ad config reflects the best eCPM from the mediation manager rather than the eCPM of the ad that was actually displayed. Revenue reporting should use the shown ad's eCPM so the recorded value matches what really rendered.

In the onAdShow callback, MBaseAdDataBinder currently calls mAdConfig.setCpm with ad?.mediationManager?.bestEcpm?.ecpm converted to a float, or 0f if anything in the chain is null. The best eCPM is the top bid in the mediation waterfall. It is not necessarily the ad that rendered, so the recorded CPM can overstate what was really earned for this impression. At show time the mediation manager also offers showEcpm, which describes the ad being displayed. That is the value to record here.

I am switching the source to showEcpm and keeping the same null-safe chain and the 0f fallback, so a missing ad, mediation manager or eCPM still records 0. I am updating the comment to say "shown eCPM". The stateListener?.onAdShow notification and the download listener setup after it stay untouched. Anything that reads the CPM later probably expects per-impression revenue, and that consumer still needs a look. A test should check that setCpm receives showEcpm's value even when bestEcpm differs, and receives 0f when showEcpm is null.